When a user taps a push notification that is meant to open a page but carries no parameters, the app does not land on the message centre the way a push without any target does. Such pushes should fall back to the message tab.

PushClickHandler.dealWithCustomAction reads the message's extra. A push with no target already switches MainActivity to the message tab, with rlSys visible and "消息中心" shown. A page push, which carries a redirectType of 2, probably goes straight into reading its parameters to build a route. When those parameters are absent, it most likely fails or opens nothing instead of falling back. I still need to check exactly where that branch goes wrong.

I want one rule: a page push with nothing to open is handled like a push without a target. I prefer that to inventing a default page, because the untargeted case already shows the user the message that arrived. The test logs in, launches MainActivity, and builds a UMessage whose extra holds only redirectType 2. It passes that message through dealWithCustomAction and idles. It then asserts that rlSys is visible and that "消息中心" is among the texts, matching the earlier test for a push without a target.